A session's listener holder is typed as a plain session-listener set. The listeners it gathers now come from config as signal-state listeners plus the view state, so the type no longer fits what they are. Sessions need a holder type that matches, so wiring stays consistent end to end.

Today Session keeps a public final SessionListeners field named listeners, and its constructor takes one. In ServiceGraph.createSession the set is built from configProvider.listenersFor(timerState), plus the ViewState paired with the serial executor, and then wrapped in a SessionListeners. Config is moving to hand back TaskWithExecutor<SignalStateListener> entries, so these are really signal collectors. The old wrapper name and type no longer describe its contents.

I'll switch the field and the constructor parameter to SignalCollectorSet. I'll keep the field name listeners so callers that read session.listeners still compile. Only the type changes. ServiceGraph has to build a SignalCollectorSet from the same fixed set of listeners-for-timer-state plus view state, and every other Session constructor call site probably needs a look. A test should check that a created session's listeners hold both the config listeners and the view-state entry on the serial executor.